The accessor on MepCoreManager that hands out the ACL/permission manager is called getSessionManager, even though what it returns is an AclManager. Callers read as if they deal with login sessions, not permissions. Callers should refer to it by a name that matches what they get back.

DashboardPresenter registers itself with MepCoreManager.getInstance().getSessionManager().addChangeListener(this) during setup and removes itself the same way on teardown. Elsewhere the same accessor is assigned straight into an AclManager variable, and it is used for permission checks such as canArchive, canUseDrive and isContactsEnabled. So the object is the ACL manager, and "session manager" is a misleading name. Comments like "Contacts are shown when there is no session manager" probably come from that naming.

I am renaming the accessor to getAclManager and updating every call site, not adding an alias, so the old name does not linger. Here the add and remove calls must both move together, or the listener is never unregistered. The other presenters, fragments and utilities need the same update, along with the accessor itself in MepCoreManager, which I still have to look at. Behaviour does not change, so compiling is the main check. A test could confirm that a dashboard change listener attached on start is gone after teardown.